In the request classes, the RequestSigner local is still called `paramsUtil`, and the MediaInfoParams local in the media-info request is called `getVideoPlayInfoParams`. These names mislead anyone reading the signing code. Rename them to match what the objects are, with no change in behavior.

In GetPlayInfoRequest the signer is built from accessKey and accessSecret and stored in a variable named `paramsUtil`. That name suggests a parameter helper, not the object that signs the URL. The class is RequestSigner, so I'll call the variable `requestSigner`. The same naming problem shows up in GetVideoConfigRequest and GetMediaInfoRequest, so I'll rename it there as well to keep the three requests consistent. GetMediaInfoRequest also names its MediaInfoParams `getVideoPlayInfoParams`, which looks like a leftover from copying another request. `getMediaInfoParams` matches the pattern the other classes use.

This is only a local rename. The signing URL, the "GET" method, the Version value "2017-03-21" that goes into the map before sign(), and the params passed in all stay as they are. The media-info request still leaves out Version and signs against the MTS host. I see no new behavior that a test needs to cover. Existing tests of the generated URLs should still pass, and the code only needs to compile.